Two settings screens read the Android context through an unclear field named `b` on the composition-locals holder. That hides which composition local is meant and breaks if the field is renamed. Both screens should get the context through the clearly named local-context accessor.

Right now both composables get the Context with `composer.consume(AndroidCompositionLocals_androidKt.b)`. One is the screen that parses log entries inside a remember block. The other is the screen that also consumes the snackbar controller. The name `b` does not say that it is the local context, so a reader has to guess. If that field changes, these call sites silently point at the wrong local or stop compiling. I'll switch both to `getLocalContext()`, which names the intent, and cast the result to Context exactly as before. The surrounding remember group keys and the skipping logic stay as they are.

The same pattern probably appears in other files, and those still need a look so the accessor is used everywhere. Behaviour should not change. A test should check that both screens still get the host activity's context, for example by rendering each screen and confirming that its context-dependent actions still work.